The message list adapter loads avatars and attached images through calls with unclear short names, such as `c_2.e(...)`, `.s(...)`, `.m(...)`, `.Y(...)` and a `p6.l_2.a` constant. Nobody can tell from the code which image is a placeholder, which is an error fallback, what caching applies, or how the avatar is cropped. That makes the chat screen risky to maintain or debug. The same problem runs through the other list adapters. The image code should read as ordinary, documented Glide usage. Every message row should keep exactly its current appearance and behaviour, including placeholders, error images, circular avatars and visibility on recycled rows.

Today every image load in `MessageAdapter` goes through calls I can only map by how they are used. An entry point (`c_2.e(context)`, and in one place `c_2.c(context).c(context)`) starts a request. `.s(url)` sets the source. `.A(...)` and `.m(...)` take drawables that behave like a placeholder and an error image. `.k(p6.l_2.a)` sets a disk-cache policy, `.h()` applies a crop, and `.Y(view)` starts the load into the view. Five places use this chain directly: the avatar in the first bind, which gets `ic_placeholder_avatar` for both the placeholder and the error slot; and the media images in four view holders, which fall back to `android.R.drawable.ic_dialog_alert`. Four other places pass the request-starting object into `ImageLoader.loadInto` together with the avatar URL.

The need is readability, not a behaviour change. Nothing about a row's visibility or listeners should move. I am naming each step with its public Glide equivalent: `Glide.with(...)`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop` and `into`. I am importing `Glide` and `DiskCacheStrategy` at the top instead of using fully qualified names. Working through the chains, `.h()` on a round avatar reads as `circleCrop()`, and the `p6.l_2.a` constant reads as `DiskCacheStrategy.ALL`. I want to keep the order of the calls exactly as it is, so the resulting request options stay identical.

I considered hiding all of this behind `ImageLoader.loadInto`, since that helper already exists, and routing every load through it. I am not doing that here. The media loads and the first avatar load carry their own placeholder, error and crop choices, and funnelling them into the helper's `false, null` arguments could quietly change what they look like. Naming the existing calls is the smaller step and the easier one to check. For the `loadInto` call sites I only swap the first argument for `Glide.with(...)`. I still need to check that `loadInto`'s parameter type accepts the `RequestManager` that `Glide.with` returns.

There are edge cases. The `c_2.c(context).c(context)` form is a two-step lookup. I expect it to yield the same request manager as `Glide.with(context)`, but I should confirm that for the context it receives. The surrounding guards stay as they are: null or empty URLs still hide the avatar or image view, and the non-empty branches still set `View.VISIBLE` after the load call. The click and long-click listeners, `HomeActionClickListener2`, `ActionClickListener6` and `LongClickForwarder`, are attached in the same places, so recycled rows behave as before.

The rest of the `app.ui` package has the same pattern, so it changes together. `TipAdapter`, `ArtistAdapter`, `HoroscopeAdapter`, `ShowAdapter` and `AudienceEventAdapter` get the same Glide naming. Their placeholder helper `ImageRequests.withPlaceholder` is replaced by `MultiHandler.applyPlaceholder`, and the `androidx.mediarouter.app.k_2.a` inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)`. The import lists change to match, including removing the short-named Glide imports where they were imported directly. Once that is done, I should search the project for leftover short-named Glide references.

A test should bind each message view type twice, once with avatar and media URLs and once with null or empty ones. It should check that the views become visible or gone as expected, that the avatar request uses a circle crop with the avatar placeholder and error drawable, that media requests use the alert drawable on error, and that a recycled holder moving from a URL to no URL ends up hidden. A plain compile of the module also confirms that no old references remain.